Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. They use different iteration caps (300, 500, 1000), different sleep intervals, and different orders of idling and sleeping. Some tests even borrow the helper from an unrelated test class. The result is inconsistent timeouts and odd cross-test dependencies. I want a single shared way for tests to wait on background work (AsyncTask, Glide, worker threads) posting back to the paused main looper, with the same budget everywhere, so tests are easier to read and less flaky.

In the main activity test, `await` loops while the condition is false, at most 300 times. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `SYLAZA_SelectGalCamTest` has an `idleUntil` that idles first and then sleeps 10 ms, with a 300 cap. `SYLAZA_MyCreationListTest` has a public `idleUntil` capped at 1000, and other tests statically import it from there. `SYLAZA_CropPageTest` calls `SYLAZA_SelectGalCamTest.idleUntil`. `SYLAZA_AutoBlurPageTest` inlines its own 500-iteration loop. These are all the same idea with different budgets, and a test that reaches into another test class for a utility is fragile.

I'll move the 1000-iteration, idle-then-sleep-10ms version into one small utility class in the base test package and have every test import it statically. I'm choosing that variant because it has the largest budget, about 10 seconds of sleeping, against roughly 6 seconds for the old `await` in the main activity test. Slow Glide or file downloads therefore get more headroom, not less. Idling before sleeping also means work that has already been posted runs right away. I'm not keeping it as a method on `SYLAZA_MyCreationListTest`, because other classes would still depend on a test class. That test keeps exporting `save`, which is a separate concern.

In the main activity test, I'll delete `await` and its `BooleanSupplier` import. The four call sites become `idleUntil` with the same predicates: `mainBgpath` being non-null, the dialog no longer showing, and `single::isFinishing` in two places. The local `idle()` helper stays because other code still uses it. One edge case: the helper returns silently when the budget runs out, without failing. That is acceptable because every call site is followed by assertions, such as "100 %" progress text, the "Fail" toast, or the result codes, which catch a timeout. The throws clause stays `InterruptedException` and still fits the callers.

Along the same lines, `SYLAZA_AutoBlurPageTest.settle` switches to the shared helper with the inverted visibility condition. Its assertion that `layprogress` ends up GONE stays. The tests should still pin the same outcomes: the downloaded background's bytes and path, the failure toast, and the RESULT_OK or RESULT_CANCELED codes.